Several Robolectric test classes each carry their own private copy of the same helper that settles the looper, taps the My tab button on MainActivity, settles again, and finds the MyFragment's view. The copies have already drifted in shape, and every new test touching the My tab adds another. The settings test (and its siblings) should open the My tab through one shared way.

Right now the settings test opens the My tab inline: settle, click main.rl_my, settle, then call a private myTab that walks getSupportFragmentManager().getFragments() looking for a MyFragment and throws "no My tab" if none is found, and finally takes getView() of the result. The login test has exactly the same pair. The My-tab test has a variant whose myTab does the settle/click/settle itself and returns the View directly. Three copies of one idea, with two different return types, is the need. I'm moving it into AppTestCase as a protected static openMyTab(MainActivity) that does the whole sequence and returns the page View, which is what every caller ends up wanting. Returning the fragment instead would leave the getView() call at each site, and no caller needs the fragment itself.

The settings test then drops its inline settle/click/settle and the helper, plus the now-unused Fragment and MyFragment imports; the same goes for the login and My-tab tests. AppTestCase has to import MainActivity, Fragment and MyFragment. The new subject-info test still carries its own private myTab, which probably should switch over too, but it behaves identically, so I can leave it for now. Nothing about assertions changes; the existing tests exercising the My tab already pin the behaviour, and they should pass unchanged.